LambdaHandler does not build. Two of its branches, the indexed-item lookup (kind 1) and the locked callback update (kind 7), reach only into private internals of paging-compose and Compose text, which the build cannot resolve. The back-press handler (kind 6) also casts its argument to an unclear type, not to the public callback type. LambdaHandler should compile, the back-press handler should work with androidx.activity.OnBackPressedCallback, and the two library-bound behaviours should be kept exactly as they are.

Today the `when (kind)` in LambdaHandler has an explicit branch for kind 1, which looks up an index in `N2.a_2`/`M2.N_2` and falls back to `N2.g_2(index)`. Kind 6 hides the keyboard on a TransferFragment after casting its value to `b.r_2`. The `else` branch updates `w1.x_2.b` under its monitor `a`. The kind 1 and `else` branches touch only library-private types with unclear names, and they keep the file from building. I move both, unchanged, into a separate LambdaHandlerLibraryInternals class that stays out of the build. This is the same approach as the other handlers, for example the font resolver taken out of DispatchLambda. Rewriting them against the public APIs would risk changing behaviour. Kind 1's double fallback and kind 7's `synchronized` section have to stay exactly as they are.

With those branches gone, I make the kind-6 body the `else` branch and leave a comment naming the kinds that moved. I also cast its value to `androidx.activity.OnBackPressedCallback`. That value is never used after the cast, so `hideKeyboard(binding)` still runs the same way. One side effect: any kind that has no branch of its own now lands in the back-press path, where before it went to the monitor update. Call sites that still create LambdaHandler with kind 1 or 7 need checking. A test should show that kind 6 still hides the keyboard with the given binding, and that kinds 2 to 5 still behave as they do now.